The screen callbacks for the left soft-key menu are named `handleKey` and `onSoftkey`. Those names suggest raw key handling, but they actually receive a chosen menu command and a menu expand/collapse change. Rename them across all screens so the names say what they handle, keeping behaviour the same.

In SongDetailScreen, `handleKey(int action)` is not a keypad handler. It switches on a command id. Case 1 forwards -5 to the action menu, and case 3 pops the screen and removes "Chi tiết". `onSoftkey(boolean, int)` is empty. Both are called from ScreenLeftSoftKeyMenu. `onItemChosen` calls `owner.handleKey` with the chosen command, and `onExpandedChanged` calls `owner.onSoftkey` with the menu's visibility. Meanwhile `onKeyPressed(int keyCode)` is the real key path, so `handleKey` sitting next to it is misleading. I'll rename the pair to `onSoftkeyCommand` and `onSoftkeyMenuToggled`.

The bodies of the two methods stay the same. The base AppScreen declaration and every subclass, plus the menu's callers, have to be renamed together. If one is missed, the subclass method quietly stops overriding and the soft keys do nothing, or the build fails if the base methods are abstract. I still need to check that. Comments that mention `handleKey` need updating too. A test should confirm that choosing soft-key commands 1 and 3 still triggers the same actions.